Three problems on the old product detail screen. When the page opens, the preselected spec value is sometimes wrong: an id like 1 gets picked because it appears inside a longer id such as 12 in the product's key. The quantity plus and minus buttons are capped by the overall product stock rather than the stock of the chosen spec, so users can pick more than that spec has. And the customer-service chat opens after the permission prompt even when only the first of several requested permissions was granted. All three should behave correctly.

Today, when the spec groups are built, each value in a group is compared against the current product's key with a plain substring test: `key.contains(String.valueOf(value))`. The key is made of spec value ids joined by "_". A substring test means value 1 matches a key like "12_30", and value 3 matches it too. Since the loop takes the first match, the wrong value can be marked with `setOnclic(true)`, written into `mSpecKey`, and shown in the "name:value" label. So the initial selection may not describe the product that is actually loaded.

To fix matching, I want to compare whole parts of the key, not characters. Splitting on "_" and checking each part for equality would work. A lighter way that keeps the existing loop as it is wraps both sides in underscores: `("_" + key + "_").contains("_" + id + "_")`. This matches an id only when it is bounded by separators or by the ends of the key. That covers a first part, a last part, and a key with a single part. It avoids allocating an array for every value and keeps the null check on `key` as it is. It does assume ids never contain "_" themselves, which holds because "_" is the separator.

For quantity, both `reduce_iv` and `increase_iv` compare against `mGoodDetailVo.getStockQty()`, which is the stock of the detail record, not of the selected spec. The toast already says "该规格库存不足", so the intent is clearly a per-spec limit. I'll switch the bound and the gray/active icon logic in both branches to `mStockQty`. I still need to check where `mStockQty` is assigned. It should probably be refreshed whenever a spec is chosen and start from the current product's stock. If some path leaves it stale or at zero, the plus button would lock. I should also look at whether the quantity already typed is clamped when a spec with less stock is chosen, and whether the edit text path uses the same bound. The comment above the quantity handling needs to say the new rule.

In `onRequestPermissionsResult` for request code 1, only `grantResults[0]` is checked, but `conversationWrapper` asks for more than one permission. If the first is granted and another is denied, the chat retries and the user gets prompted again. I'll require every entry to be granted, and treat an empty result (a cancelled dialog) as not granted. Otherwise `MQUtils.show` with the sdcard message runs as before. I'll update the doc comment to match.

For tests: preselection with key "12_30" and value 1 should select nothing from that value, while 12 and 30 should match. A key "5" should match value 5. A key of null should select nothing. For quantity: choose a spec with stock 2, then confirm the plus button stops at 2, turns gray, and shows the toast, even when the detail record's stock is larger. For permissions: a result of granted then denied, and an empty array, should both show the message rather than opening the chat.